The factory method in CaptureRoiContext that builds a default ROI context is hard to read. Several of its local nodes have meaningless names (r, r1, r2, r3), and some are assigned to a second variable that only aliases them. A reader can't easily tell that the priority node depends on the selection node, or what the constant 2 stands for. Please make the method readable, with each node clearly named for what it represents. The context it builds must behave exactly as it does now.

Right now the method creates external nodes under opaque names. r holds the visibility value that AnnotationAdapterVisibleNode wraps together with idNode. r1 holds the selected flag and is then aliased as selectedNode. r2 holds the constant 2. r3 holds the roi instance and is aliased as roiInstanceNode. The aliases exist only to widen ANode to INode. That hides the fact that PriorityAdapterNode is built from the very same node that is passed to the constructor as selectedNode. So priority follows selection, and sharing that one instance is essential.

I'll rename each of these locals to say what it holds: annotationVisibleNode, selectedNode, basePriorityNode and roiInstanceNode. Where an alias only existed to change the declared type, I'll declare the variable directly as ANode. This works only if ANode is assignable where the constructor and PriorityAdapterNode expect INode. That is probably true, since r1 was already stored into an INode. I'm not extracting the 2 into a class constant. A named local is enough to explain it, and it keeps the change inside this method.

The key thing to preserve is object identity. The selectedNode passed to the constructor must be the same instance fed into PriorityAdapterNode. The annotation visibility node must still be created separately from visibilityNode, even though both start from the same value. A test should build a default context, change selection, and check that priority reacts as before. It should also check that annotation visibility remains an independent node from visibility.